The hotel details presenter still implements the older "New" variant of its MVP contract, while the other hotel presenters (query, booking, order details) are moving onto one shared set of hotel contracts. The details screen needs to follow them. Today every request takes the hotel query as nullable, even though nothing useful can be requested without it. The detail request also has no way to receive the currently known hotel info. I want the details presenter on the shared contract, with the query required at compile time, so that callers cannot pass null.

Right now HotelQueryDetailsNewPresenter extends BasePresenter<HotelQueryDetailsNewContract.View> and implements HotelQueryDetailsNewContract.Presenter. Every public entry point takes queryHotel as HotelQueryDetailsEntity?: getHotelDetail, getRoomDetail, getHotelSharedInfo and getFavorites. So do the private addFavorites and cancelFavorites. Each request picks the international or domestic endpoint from an isIntl flag, and the ones that show loading hide it on both outcomes. The nullable query is a leftover. A details screen without a query has nothing to ask the server for, and the optional type only pushes null handling into every call.

The sibling presenters are being moved off their New contracts as well: HotelQueryNewPresenter onto HotelQueryContract, HotelBookNewPresenter onto HotelBookContract, and HotelOrderDetailsNewPresenter onto HotelOrderDetailsContract. In the booking presenter, the matching parameters also become non-null. This presenter should switch to HotelQueryDetailsContract in the same way. Its Presenter signatures drive the override changes. queryHotel becomes non-null everywhere, and getHotelDetail gains a hotelInfo: HotelInfoNewEntity? parameter. I keep the class name and change only what it implements, as the siblings do, so the routing and activity wiring that refer to the presenter by name can stay as they are. I still need to look at whether the getHotelDetail body should read the new hotelInfo argument, or whether it only has to match the contract for now.

For the nullability I change the type rather than adding null checks. A check at the top of each method would leave the contract dishonest, and a missing query would fail silently. The non-null type moves the guarantee to the caller. hotelInfo stays nullable wherever it already was. getFavorites still relies on that: if hotelInfo?.isFavorites is true it cancels, otherwise it adds, and a null hotelInfo sends no request. addFavorites and cancelFavorites keep a non-null hotelInfo and now also take a non-null query. getRoomDetail keeps its uneven loading behaviour: loading is shown only for searchType 0, but hidden for every searchType on both outcomes. That is not part of this work.

Elsewhere, the activity that implements the view has to move to HotelQueryDetailsContract.View, and every call site has to pass a non-null query. It also has to supply hotelInfo to getHotelDetail. Where the activity holds the query as a nullable field, that probably needs a guard or a lateinit at the point where it is read. Other helpers around the screen probably need matching adjustments too, such as the map action that reads activity.hotelInfo. The old HotelQueryDetailsNewContract should be removable once nothing refers to it. That still needs a search.

A test should mock the view and check that getHotelDetail, getHotelSharedInfo and the favorite calls pair showLoading with hideLoading on both success and failure. For getRoomDetail it should check that searchType 0 shows loading and that hideLoading runs for every searchType. getFavorites with a null hotelInfo should send no request, with isFavorites true it should call cancel, and otherwise it should call add. The isIntl flag should pick the intl or domestic endpoint in each case.